The host tests already cover workload submission and the audit steps, but nothing checks what happens to items once the dean passes them. The workload query page and its print and Excel export, the teacher workload history search, print and export, and the office's management of final figures are all untested. That management covers adjusting a figure, adding an item by hand and importing items from a spreadsheet. These screens feed official reports, so a regression here would go unnoticed. I want host-level tests for each of them, including the rule that only dean-passed items count toward totals.

WorkloadTest already has what I need to set up data. work() creates a TeachWorkBean for a teacher, semester, course number, type, status and workload. semester() makes a term, and reload() re-reads an entity. The HostTestSupport helpers signIn, get and post drive the running host. The existing audit tests end once items reach WorkloadStatusEnum.DEANAUDITPASS. So each new test can seed a mix of dean-passed and DEPARTACCEPTED items, sign in as admin, walk the pages, and check the rendered text or the stored rows.

For the query module I seed items K001 to K004, where K004 is still only department-accepted. The search for "K00" has to show K003 and hide K004. The print action posts several teachWork.id values. For it, the test pins the per-teacher subtotal of 30 + 10.5 = 40.5 and the grand total of 60.5, both as exact cells, and checks that the school name appears. The Excel export of K003 alone must list 王老师, must not list 张老师, and must show 20. For history I build a term two to three years back from the current year, so the test stays valid over time. Searching T001 must give exactly 30 + 12 = 42. The printout for both teachers must show the other teacher's 25 and must not show "125", which would appear if the non-passed 100 were wrongly added.

For the manage module, one test opens the edit form and expects the current value 30. It then changes the final figure to 33.5, checks the success message, and checks the stored departWorkload with a tolerance. A second test adds an item by hand for T002. I query the row back through entityDao instead of trusting the page. Its teacher, type, status and departWorkload must be the other teacher, guidance, DEANAUDITPASS and 12, because a hand entry by the office counts as final. The same test also saves with an unknown code, T999, and expects the "输入的老师不存在" message.

Import is the awkward part. post only sends URL-encoded pairs, and a file field needs multipart/form-data, so HostTestSupport needs a small multipart helper. It sends one file part with a unique boundary and reuses send(). That is simpler than pulling in an HTTP client library. I also prefer building the workbook in memory with POI's HSSFWorkbook over checking in a fixture .xls. That way the column names sit next to the assertions and are easy to change.

The import layout has a description in the first row and attribute names in the second. I have to mirror that exactly: semester, teacher.code, type, teachDepart and departWorkload, with the data starting on the third row. The semester cell uses the schoolYear(name) form, and type and depart are given by their names. The importer probably resolves these by name, which still needs a check against the importer's listener. The test then requires the "导入完成" message. It also requires exactly one row for the other teacher at 16.5, with guidance type, the current semester and DEANAUDITPASS. I pass the response text as the assertion message so that a failed import shows its own error.

The page paths I use, under /teach, /history and /manage, are my assumption about where these actions are mounted and still need confirming in the struts setup. I also need to confirm that POI is already on the test classpath. Each test seeds its own distinct course numbers, so they should not interfere with the audit tests. Cleanup between tests still needs a look, though, because the hand-entry and import assertions count rows.